The loans start screen has fallen out of step with its layouts. The view IDs for the details link, the banks-list image, the description text and parts of the loan summary block have been given clearer, consistent names. The activity still refers to the old generated binding properties, so it no longer builds. Bring the activity in line with the current layouts so the screen compiles again and behaves exactly as before. Every state should still show the right description, the summary, the banks logo image and the details link.

Today `LoansStartActivity` drives its views through view binding and addresses them by the properties generated from the layout IDs. These are `viewMoreDetailsText` for the "view more" link, `ivBanksList` for the partner banks image and `ftvDescription` for the subtitle used in nearly every state method. Inside the loan summary include it uses `amountText`, `dateText` and `summaryContainer`. The layouts now use descriptive IDs for these views, so the generated properties are different and every one of those references fails to resolve. The fix is a faithful rename in the Kotlin: `showLoansDetailsText`, `banksListIcon` and `descriptionText` on the main binding, and `amountValue` and `expirationDateValue` on `loanDetailBinding`. `rateText`, `titleText`, `searchIcon`, `primaryActionButton` and the `loanStepsBinding` step views keep their names and stay as they are.

I could try to keep the old names alive in the activity, for example with local aliases or extension properties mapping old names to new views. That would only hide the mismatch and leave two vocabularies for the same views. Renaming at each call site keeps the Kotlin reading the same as the XML. It also means a later search for a view ID finds every use.

One spot is not a pure rename. `renderLoanSummary` used to make `summaryContainer` visible. I plan to set `loanDetailBinding.root.visibility` instead, so the summary include's outer view becomes the thing that is shown. That only preserves behaviour if the old container was, or is now, the root of that included layout, and if the root starts hidden. I still need to check the include's XML for this. If the root is visible by default, the catch branch no longer keeps the summary hidden when formatting throws. The same check applies to anything else that toggled `summaryContainer`, because hiding `root` hides everything in the include.

The rest of the logic stays untouched. `showMessage` still wires the details link to start `LoansDetailActivity.createIntent(this, false)`. The banks image is still shown and loaded with the density-bucket URL only when `showBanksList` is true, and its visibility is left alone otherwise. Most states still call `setClickableLink` with their subtitle string on the description view before making it visible, while the waiting and signed states set it with `setText`. `setViewMoreText` writes to the renamed link view. The summary formatting still passes `Double.toString` output to `CurrencyFormatter`, so large amounts still arrive in exponent form such as "1.0E7". I am keeping that unchanged and not fixing it here.

Beyond the activity, I should search the project for any other reference to the old IDs. Other activities or fragments that include the same layouts, tests using `R.id` lookups or Espresso matchers, and string-based view lookups would all break the same way. The summary include may be shared with other screens that still expect the old property names, and those need a look too.

For tests, I want to pin down what the user sees in each state. The description view carries the expected subtitle and is visible in the waiting, signed, accepted-only-sign and change-amount or change-conditions flows. The summary include becomes visible with formatted amount, rate and slash date after `renderLoanSummary` with valid values. It stays hidden when formatting throws. The banks icon is visible only when the banks list is requested. Tapping the details link launches `LoansDetailActivity`. A plain compile is the first gate, but these checks catch a wrong view being bound, especially around the root-versus-container switch.